The QR login screen drives its scanner view through short, unclear method names (d, i, e, h, l) that do not say what each call does. They probably do not match the named methods the scanner view offers, so the screen may not build. The camera should start and scanning begin when the screen starts. Both should stop on a scan or on stop, and the view should be released on destroy. The login response and error handlers also need to be callable from other classes in the same package, as on the other account screens.

Today onStart calls qrCodeView.d() then i(), onStop calls e(), onDestroy calls l(), and onScanQRCodeSuccess calls h() then e() before handleScanResult. Why the names are this short is unclear. By their place in the lifecycle they map to startCamera, startSpotAndShowRect, stopCamera, onDestroy and stopSpotAndHiddenRect, and I will call those names directly. I keep the same order and the same null checks on qrCodeView. On a scan, spotting stops and its rect hides before the camera stops. In onStop the camera stops before super.onStop(), and in onDestroy the view is released before super.onDestroy(). I don't add a wrapper around the view; calling the named methods is enough and is clearer.

onLoginResponse and onRequestError are private now. The other account screens, such as BindAccountActivity, ChangePwdActivity and AccountBindListActivity, are moving their callbacks to package-private so small action classes in the package can call them. I make the same change here rather than keep them private. Their behaviour stays the same: only code 0 builds the bundle and opens the verify page, any other code shows nothing, and an error shows a short toast with the throwable's message. I still need to check how the subscribe call that feeds them is wired. A test should pin down the lifecycle order against a mocked scanner view, including a null view, and show that a non-zero login code opens no page.